The ringtones list screen still depends on app-level classes that the shared core and common modules have replaced: the old premium view model, the old premium and "category unlocked" dialogs, old navigation events, an old utilities class, and an older ads-manager and music-service API. Because of this it is out of step with the rest of the app. Tapping a row's play/stop control or opening a ringtone from the list also does nothing here. The screen should use the shared modules, preview or open ringtones from the list, and otherwise behave as before.

Today `RingtonesFragment` gets `PremiumViewModel` from the activity and, after an unlock, posts `NoPayloadEvent09` on its `ownEvent3`. For the premium prompt it picks between `FullscreenPremiumDialogFragment` and `RewardedPremiumDialog` based on a remote-config flag. It uses `CategoryUnlockedDialogFragment` and `common.Utils.dpToPx`. The view model is wired from `musicService.durationLiveData`, `stateEvents` and `stopEvents`, and from `inAppHelper.purchasesLiveData`. For ads it calls `initListAds`, `initBoxAds`, `loadListAds`, `loadBoxAds`, `preloadAds` and `resumeAds`, and observes `listAdState` and `boxAdState`. It also observes `rewardState` on the rewarded-video manager and `adState` on the rewarded-interstitial helper. These names belong to the app layer, and the shared modules expose different ones, so the fragment has to move across as a whole.

The swap is mostly one-to-one. The activity-scoped model becomes `InterFragmentCommunicationModel`. The unlock signal becomes `NavigationUserEvents.CategoryUnlockedKonfetti`, posted on `moduleNavigation`. The dialogs become `DialogGoPremium` and `DialogCategoryUnlocked`. The player, premium and ad streams map to `playerProgress`, `playerState`, `playerStateError`, `isUserPremium`, `bannerAdStateChanges`, `nativeAdStateChanges` and `videoAdState`. Ad setup becomes `addListItemAds` and `addBoxViewListAds`, and the interstitial is preloaded with `loadRewordedInterstitial`. The resume path becomes `repopulateNativeAds`, guarded by `AppUtils.isAdsFree`. The unlock-button and ad-label checks likewise move to the shared helpers.

I'm dropping the fullscreen-versus-rewarded branch and always showing `DialogGoPremium`. The shared dialog probably builds its own text, so I'm also passing it `categoryName` and `itemNum`. I could keep a second dialog behind the flag, but nothing in the shared modules offers one, and a single dialog is easier to reason about.

Several leftovers go away. The `F1.L_2.p(requireView(), 100.0f)` call has an unclear purpose and no counterpart. The `showPending` block sets the flag to true and then clears it straight away, so all it does is leave the flag false. The interstitial `adState` observer has no shared equivalent. The launch-ringtone check reads a cached value and falls back to `c_2.b().a(...)`; I'm replacing all of that with `isAppLaunchRingtonePlayEnabled()`. Whether that helper caches the value still needs a look. The early `return` after `handleItemClick(null)` stays, so `firstLaunch` is still cleared only on that path.

The missing row behaviour comes from `viewModel.actions`: nothing here consumes `PlayStopSoundEvent` or `OpenSingleRingtoneEvent`. I'll observe it with the view lifecycle owner. On play/stop I call `togglePlayback` and then `notifyDataSetChanged` so the rows redraw their state. On open I navigate to the view-pager destination with `SingleRingtoneViewModelType.FROM_CATEGORY`, and I wrap the navigate call in a try/catch so a double tap after the destination has changed does not crash. The supporting changes are elsewhere. `RingtoneDetailViewModel2` needs public `currentRingtone`, `currentRingtoneId` and `initialized`, plus the player and premium LiveData fields. `RingtonesLiveDataObserver` has to post `ErrorGettingDataEvent` through the new model. `DelegatingFunction1` needs to compare against `RewordedVideoUIStates.Reworded`. `FragmentActionFunction` needs to call `togglePlayback` on `viewModel`.

Tests should pin down these behaviours:
- A play/stop action toggles playback and refreshes the adapter.
- An open action navigates with `FROM_CATEGORY` and an empty third argument.
- An unlock shows `DialogCategoryUnlocked` and posts `CategoryUnlockedKonfetti`.
- The premium dialog receives the label, `categoryName`, `itemNum` and `categoryImage`.
- On first launch with the config flag on, `handleItemClick(null)` runs exactly once.
- The 28dp list padding still appears when the unlock button is visible.